When the user leaves the home screen while its statistics or line-chart requests are still running, the replies still arrive afterwards and reach views that have already been torn down. This can produce errors or crashes after navigation or after the activity is destroyed. Pending home-screen requests should stop once the fragment's view goes away. Returning to the screen should still load the data again as normal.

In HomeFragment, the home statistics request and the line-chart request are subscribed with plain Observers. The line-chart request also carries a 500 ms delay. Neither request is tied to the fragment's lifecycle. If the view is destroyed mid-flight, onNext still runs and touches charts and text views that no longer belong to a live view. Storing the Disposable from onSubscribe and disposing it by hand would work, but the fragment probably already offers bindUntilEvent through BaseLazyFragment (RxLifecycle). So I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the thread switch on both chains. Binding to DESTROY_VIEW rather than DESTROY matters because the view can die while the fragment lives on. onDestroyView resetting isDataInitiated is what makes a new view load again; I should confirm that in the base class.

The finance fragment and the statistics fragments get the same binding. The delayed overview request is covered too, so the delay is cancelled along with it. A test should switch tabs, destroy the activity while requests are pending, wait past the delay with an RxJavaPlugins error handler installed, and assert that no errors were captured.